The socket helper no longer matches the app's current settings API. It reads the server IP and the save folder through names that the app class and settings object probably no longer offer, so it likely fails to build. Received files should also land in the same RPS directory that the data screen creates and uses, so that imported files show up where users expect them.

Right now `connect()` reads the server address from `MyApp.dmcIp`. `MyApp` keeps its settings in private static fields such as `serverAddress`, and other callers use getters like `getServerAddress()` and `getLanguageCode()`, so that field access probably no longer resolves. I'll switch to `MyApp.getServerAddress()`. I'll keep the existing null-or-empty check, so `connect()` still returns false when no address is set. This is a read only: `MyApp`'s setters change memory and never write back to preferences.

The file-receive path builds its target folder from `AppConstants.settings.getSaveDir()` in several places: the `mkdirs` call, the `file1` path, the `isInsideDir` base, the log line and the returned `filePath`. `DataFragment` now treats `rpsDir` as one of the folders it creates, next to `rootDir` and `xmlDir`. So received files belong in `rpsDir`, and I'll use it in every one of those places. If I change only some of them, the containment check could compare against a different base than the file being written.

Other users of `getSaveDir()` or `dmcIp` in the project still need a look. A test should confirm three things: a received file is written under `rpsDir` and the returned path points there; a name that escapes that folder still returns null; and `connect()` returns false for an empty address.